Tests that involve pictures never check that a picture actually shows up. The wallpaper test seeds a file:// url for a file that does not exist. It then compares whatever drawable the view happens to hold against the wallpaper that got set, so a placeholder could pass. The profile-picture test only checks stored text. The tests should load a real, small, known-coloured image and confirm that it reaches the screen and the device wallpaper. Without that, a broken image path would go unnoticed.

The test helper already has a fresh state, seeding, `idle()` and a `row` helper that lays out a RecyclerView. It has nothing for images. Tests use urls like file:///missing/w1.png, so Picasso can never decode anything. The wallpaper assertion compares the ImageView's current bitmap with the system wallpaper using `sameAs`. That probably holds even when both are just the placeholder. I want two helpers. The first writes a w×h PNG of a single colour to a temp file marked deleteOnExit and returns its `Uri.fromFile` string, which Picasso can load as a file url. The second waits until the image is actually in the view.

Waiting is the tricky part. A plain `idle()` is not enough, because Picasso's dispatcher posts delayed messages. The main looper's clock has to move forward, so I call `idleFor` in 100 ms steps. Picasso also decodes on its own threads, so a short real `Thread.sleep` between steps gives them time. I bound this at 100 rounds and then throw an AssertionError naming the view, so a failure reports clearly instead of hanging. To tell the loaded image apart from the placeholder I check that the drawable is a BitmapDrawable whose bitmap width equals the expected width. Tests should therefore pick odd sizes such as 7×5 or 9×9 that a placeholder is unlikely to match.

Other places change as well. The wallpaper test seeds the generated url and checks the intent extra equals it. It checks that the shown bitmap has width 7 and is blue at (3,2), and after setting the wallpaper that the system wallpaper has width 7 and the same pixel colour. The profile test picks a green 9×9 image, checks that the stored profile value starts with "file:", and checks the pixel in `promage`. The README start script gets a similar fixed idle loop so pictures appear in its output.